When the sign-in screen has already stored a Google account but the game has not yet signed in with it, the game does not reliably deliver what the player earns in that window. Achievements and scores from that period should be sent once the game signs in, exactly as for a player who was signed out. Opening the settings menu or the achievement and leaderboard screens during that window should work without failing.

Today the services test only covers a player who is fully signed out while earning the five-card clear, and then checks that it is unlocked after `host.signIn(player)`. There is a second state that the code probably treats as "signed in" just because `GoogleSignIn` reports a last signed-in account. The settings menu already offers "Sign Out" in that state. The achievement interface may then try to push unlocks, or open the achievements and leaderboard screens, against a connection it does not have, and the earned progress could be dropped. The fix I want is for the achievement interface to keep queuing what is earned until the game's own sign-in completes. It should not trust the stored account alone. On sign-in it then flushes the queue as before.

I am renaming the test to describe "before sign-in" rather than "signed out", and extending it rather than adding a new one. It stores the account with `GoogleSignIn.setLastSignedInAccount`. It asserts the menu shows "Sound On/Off" and "Sign Out", and calls `showAchievements` and `showLeaderboard` before any sign-in to make sure they do not fail. It then plays the clear and asserts the achievement is locked before `host.signIn(player)` and unlocked after. The achievement interface code probably needs changes to match.